The http package exposes the API service in two ways: a top-level property and a wrapper function that only returns that property. Call sites use the wrapper, so there are two spellings for the same thing. Keep a single way to reach the service and move MineVM and the other view models to it, so new code has one obvious choice.

In the http package, apiService is a getter with no backing field. Each read calls RetrofitClient.getService(ApiService::class.java). It carries a @JvmName("apiService") annotation, and next to it sits a plain getApiService() function that returns apiService. MineVM calls getApiService() in getMyDetails and in the voice/video settings call. MyWalletVM and Register3VM make the same call in several places. The wrapper adds nothing, so I drop it and call the property directly. I keep the property rather than the function because the property already holds the real getter. The @JvmName probably exists only to stop the getter's JVM name from colliding with the function's JVM name. Once the function is gone, the annotation has no job and can go too. This changes Java callers, though: they would see getApiService() again in place of apiService(). That still needs a look.

Behaviour stays the same. Each read still goes through RetrofitClient.getService, exactly as each wrapper call did. The imports in every calling file have to change from getApiService to apiService. Before deleting the function, I also need to search the project for any call site I haven't caught yet. Nothing new needs a test. A compile of every module is the real check, plus a smoke run of the MineVM user-details and settings requests.